The registration screen does not build against the current helper libraries. Its progress dialog is imported from a package that no longer provides it. Its calls to the toast helper and to the dialog builder's width setter use names the libraries no longer expose. The same naming drift affects other screens, such as the mine page and the creation result page. Registration needs to compile and behave as before: the same validation messages, and the same non-cancellable "正在注册..." progress dialog at half the screen width.

RegisterActivity checks the form before it submits. The username in field b must be 3 to 11 characters, and the password in c must be 6 to 16. The password must pass hasSpecialCharacter, and the confirmation in d must match c. Any failed check shows a toast through ToastUtils2 and returns. On success the screen builds a CircleDialogConfig.CircleDialogBuilder that is non-cancellable, ignores touches outside, and shows the text "正在注册...". The code still points at dialogconfig.CircleDialogConfig, calls ToastUtils2.showShort, and calls setWidthRatio. The builder now lives in the dialog package and exposes setWidth(float). It stores that value as a screen ratio and applies it in onStart, where it sizes the window against the display width and falls back to 0.8 when no value is set.

The fix is to follow the library names rather than add wrappers. I retarget the import to dialog.CircleDialogConfig, rename setWidthRatio to setWidth while keeping the 0.5f argument, and switch the three showShort calls in this file to ToastUtils2.show. A compatibility shim with the old names would keep two spellings alive across the codebase. The other screens are already moving to show, so this file should match. Not every toast here goes through showShort, so I probably need to check that the remaining ToastUtils2 calls in the file already use a name the library still exposes. ToastUtils2 itself keeps its toast package.

Nothing in the validation logic changes, so the bounds and message texts stay as they are. The builder's setCancelable and setCanceledOnTouchOutside keep the same signatures. A test should confirm the screen compiles, that each invalid input still shows its exact message, and that a valid submit opens the progress dialog at about half the screen width and ignores back presses and outside taps until the regis callback dismisses it.